The article list adapter misbehaves in three ways. With two adapters alive, tapping a row in one screen runs the click handler of whichever adapter was created last. Replacing the list keeps the old selected positions, so selections point at the wrong articles and the activity's action button can show or hide wrongly. Checking a box whose row is already recorded as selected removes it from the selection. Each adapter should report clicks to its own listener. The selection should match the new list's articles. Checking should only ever add.

Today `itemListener` is a static field. Every `ArticuloAdapter` writes to the same slot, so the last adapter constructed decides where every holder's clicks go. I'm making it an instance field. Each `ArticuloAdapterViewHolder` also stores the listener it receives in its constructor as its own final field, so a holder is tied to the adapter that created it. I need to check that holder click code reads this field and not some other reference. I'm not keeping a shared static with re-registration in `onResume` because that only narrows the window and doesn't remove the coupling.

`setListaArticulos` swaps `articulos` and calls `notifyDataSetChanged`, but `articulosSeleccionados` still holds indices from the previous list. The selection tracks positions, not articles, so those indices now refer to different articles or to nothing. I'll clear the selection and rebuild it from each article's `isSeleccionado` flag, which is the source of truth for the list now shown. A null list just gives an empty selection. Because the selection can change here, I'll also call `buscaArticulosActivity.mostrarBoton` with whether anything is selected, guarded for null since the lots-view mode probably has no activity.

The checkbox handler tests `isChecked && !contains(position)`. When the box is checked and the position is already recorded (for example when a bind re-fires the listener), that test is false and control falls into the else branch, which removes the position. I'll nest the contains test inside the checked branch so that checking never removes. The `Integer.valueOf` removal path stays for unchecking.

Tests should cover these points:
- Two adapters built in sequence each deliver clicks to their own listener.
- After `setListaArticulos`, the selection equals the indices whose articles are flagged, and the button visibility matches.
- Checking an already-selected position keeps it selected.